The banner carousel fragment (CycleViewPager) takes its banner entries, and reports clicks, using a type from the ADAS feature's model package whose name reads like an icon adapter rather than a banner entry. A general-purpose ad carousel therefore depends on an unrelated feature, and callers must build ADAS objects just to show banners. The carousel should accept and hand back a plain banner entry type that belongs to the ad module. The paging, indicators, auto-scroll and click position it delivers should stay as they are.

Today the fragment keeps its entries in a public `List<getIconAdapter> items`. It takes that list in `setData`, `setDataAt` and `setDataAutoScroll`, and passes one entry back through `OnItemClickListener.onItemClick(item, position, view)`. The name `getIconAdapter` is unclear. It sits under `app.core.main.feature.adas.model`, so this reusable view imports a feature package only to carry an opaque item through to the click callback. From what I can tell, the fragment only stores the entries and forwards them. That makes the element type the only coupling, and the natural fix is to swap it for a banner model in the ad module's model package.

I could make the fragment generic over the item type, since it seems never to look inside an item. That would change every declaration and every listener implementation into a parameterized form and make call sites noisier. A single concrete banner type keeps the public surface the same shape: same methods, same parameter order, only the element type differs. The new class starts empty. Any fields callers actually read in their click handlers (link, image, title) still need a look, and have to be carried over when callers move to it.

Other code has to follow. Every caller of the three setters, and every implementer of `OnItemClickListener`, must switch to the new type. Any place that builds the old objects for banners should build banner items instead. Whether anything else still uses the old type is worth checking before deciding its fate. A test should pin down that a click on page N delivers the entry at the matching position in the list passed in, including through `setDataAt` with a non-zero start position. It should also check that `setDataAutoScroll` keeps the same entries it was given.